The garden journey tests fill forms and press save buttons by resource id, so they pass even when a person could not see the field or reach the button. On a small phone screen, Robolectric's default of 320 by 470 dp, the plant, area and event forms may hide their save button below the fold, or a field may grab focus and scroll the form. I want the tests to act as a person would: pick fields by the hint they show, and press a save button only when it is on screen or can be scrolled to. The plant and event journeys should also be proven on that small screen.

Today the journeys type with a helper that takes a resource id, such as R.id.et_plant_name or R.id.et_area_name, looks the EditText up with findViewById and sets its text. The save step either calls tap on a view found by id, such as btn_edit_area_save or btn_edit_event_save, or calls tap on the decor view with the text "Edit plant save". Neither check asks whether the view is shown or inside the visible window. A form whose save button sits off screen with no way to scroll to it, or whose name field is clipped away, would still pass. That is exactly the failure I want to catch on a short screen.

For typing, I add an overload of type that takes the hint text instead of an id. It walks the decor view for an EditText that isShown, whose hint matches, and whose getGlobalVisibleRect is true. I wrap the lookup in waitFor so a form that is still laying out gets time to settle. I use String.valueOf on the hint so a field with no hint gives "null" rather than throwing. The hints "Plant name" and "Area name" probably match the layouts, but I still need to check them. The old id-based type stays for any caller I don't switch.

For pressing save, requiring the button itself to be visible is too strict. On a short screen the button is legitimately below the fold inside a NestedScrollView, and a person simply scrolls. So reached finds a shown TextView with the exact text. It then walks up to the nearest NestedScrollView and accepts the button if that scroll view is visible in the window. One limit to keep in mind: when a button has no NestedScrollView above it, the walk ends at the top view. The check then comes down to isShown plus the top view being visible. The save controls must carry the texts "Edit plant save", "Edit area save" and "Edit event save" as their getText, which I need to confirm for the area and event buttons. The filter-and-sort journey keeps its plain tap by text for now.

On a short screen, focus is the other trap. Outside touch mode, Android may hand focus to the first focusable view and scroll the form to it, so what counts as visible would depend on that. A finger-driven phone is in touch mode, so a @Before hook calls setInTouchMode(true) on the instrumentation. No view then takes focus unasked.

Then I pin the small screen down with @Config(qualifiers = "w320dp-h470dp"). The plant journey test simply reruns the full plant-with-type-and-area flow under that configuration. The event test walks the whole flow under that configuration. It makes a plant, opens the event form from the events tab, creates a "Watering" activity type and picks the Tomato plant. It saves through reached and waits for the form to finish. Then it checks that the list shows "Watering".

Those tests should fix the outcome, not only the clicks. The event test waits for a stored event on the backend whose plantIds is not empty. It asserts that activity_name is "Watering" and that its first plant id equals the stored Tomato plant's id. That way, a form that saves on a small screen but drops the plant link still fails. The imports this needs are NestedScrollView and InstrumentationRegistry. Rect and the other types used are probably already imported, which I should confirm.